The Keesing serializers in app.content2 depend on a project-local helper class, app.serialization.PluginHelpersKt, for the empty serializer array and the missing-field exception. They should rely on the serialization library's own internal helpers instead, so this duplicate helper stops being a dependency.

Right now KeesingPageMetadataSerializer returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). The sibling serializers for embed, share and state events do the same. The model constructors, such as KeesingShareEvent and KeesingPageMetadata, call PluginHelpersKt.throwMissingFieldException when the bitmask check fails. The serializers already import GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, so the local helper is the odd one out. The library has both pieces in separate places: the constant lives in PluginHelperInterfacesKt and the exception helper in PluginExceptionsKt.

I'll point each usage at the matching library class rather than keep a shim that re-exports them. This applies to every serializer and model in the package. Afterwards I still need to check whether anything else uses app.serialization.PluginHelpersKt before deleting it. A test should confirm that a type with no type parameters still returns an empty array. It should also confirm that deserializing with a required field missing still throws the missing-field exception.